The file cache test does not exercise the cache's own writing. It fakes an earlier run by dropping raw files into the folder, because writing, reading and removing an entry used to stop at StringUtils, which could not load while its charset name was hidden. That limit is now gone, and the other tests are dropping their matching workarounds. This test should do the same: one run stores envelopes through the cache, and the next run's scan finds them.

Today `theNextRunFindsTheEnvelopesLeftOnDisk` writes files "1" and "2" with `Files.write`. It then checks that `scanDirectory` finds 2 entries totalling 20 bytes, and that entry "1" has a null key. Its header comment explains the shortcut: the real put path went through StringUtils and could not load. With StringUtils loading again, the shortcut hides the part worth testing, which is whether a put's on-disk layout is what a later scan understands. So I want the first "run" to be a real `FileCache` that calls `put` with timestamp-like names and the same two payloads. The payloads are 18 and 2 bytes, so the 20L total still holds.

I do the puts on a separate thread and join it. The comment frames the write as happening off the main thread, and put probably refuses the main thread, so that needs a look. I pass a null key because nobody is signed in. A key's folder name is built from the hex digits, which are a hidden string, so keyed entries are left out and the comment should say so. The `assertNull` on the scanned entry's key goes, since the test no longer names entries "1" and "2" directly. The test should pin down the count and byte total seen by a fresh cache. The `Files` and unused imports go, and `StandardCharsets` replaces the "UTF-8" string.